Two poster behaviours have no regression coverage. First, a mask layer whose saved state names a LUT filter image should still show its own picture when set on the main thread, as the editor does, even where the filter cannot be applied. Second, exporting a poster whose photo cell points at a deleted file should still produce an image, with that cell filled grey instead of failing or staying blank. Both are easy to break without anyone noticing, so tests should pin them down.

The test class already drives poster code under Robolectric: it writes small files into the application's files directory and builds model objects by hand. Nothing in it yet covers a PosterMaskView whose PosterMaskState carries a filterFilePath, or a PosterExporter.exportPin run where a PrinceEntity's ImageEntity points at a file that does not exist. I'm not changing production code here. The aim is to lock in how these two paths behave so a later refactor of the filter or the exporter can't quietly regress them.

For the mask, I write a 75x20 solid blue PNG as the mask and a blank 512x512 PNG as the LUT, both in a "filtered" folder, then set both paths on a PosterMaskState and call setState on a fresh PosterMaskView on the test thread, which plays the editor's main thread. Robolectric has no GL, so the filter should probably hand the mask bitmap back unfiltered. I read the view's drawable as a BitmapDrawable and sample one pixel. I keep the check loose, blue above 200 and red below 60, so it asserts "the mask picture is shown" and not exact pixel values, which compression or a future partial filter could shift. I'd expect it to catch the mask turning blank, black, or the whole call throwing when a filter is named.

For the export, I build a minimal poster folder "gone" with a config.json of 750 by 1000 and a white background colour, plus one cell. Its layout bound is the full poster, its rect and path outline the slot from (75,220) to (675,820), and its image points at a "gone.jpg" that I never create. The intent carries the same extras the saver uses: the poster path, the layout list, an empty PosterBackgroundState, empty text and calendar sticker lists, and the "aha" flag. What that flag controls is unclear to me, so I just pass true as the real caller probably does.

SaverService runs the export off the main thread, so the test does too. I start a plain worker thread, call exportPin with a no-op ProgressListener, store either the returned value or the caught exception in a one-element array, and join. Asserting the result is a String, with the result itself as the message, means a crash shows the exception right in the failure, not just a bare false. Then I decode the file at that path.

The sample point has to land inside the slot. Half the width is 375, between 75 and 675. Taking 52% of the height gives 520 on a 1000-high output, between 220 and 820. I compute it from the decoded size and not a fixed number in case the exporter scales its output. I expect grey around 0xAA and allow a gap of under 10 on red and blue, which tolerates JPEG-style rounding but still tells grey apart from the white background or a black hole.

The second test also pins down that a missing source photo is tolerated on the worker thread rather than throwing. If either assertion fails when I run it, that points at the production path I'd have to look at next, not at loosening the test.